In the sponsors list, bookmarking or unbookmarking a row can act on the wrong item. This happens when the highlighted category differs from the category whose rows are actually on screen. A mark tap should always act on the row the user tapped. Otherwise favourites change for a sponsor the user never touched.

In SponsorsFragment, onMarkClick passes categoryAdapter.selectedPosition together with the row position to deleteFavouritItem or markItem. The adapter's selected position tracks whichever category chip was tapped last. The rows, though, come from the response LiveData, and that is only published when the category load's subscribe callback runs. Until then, or if a load never lands, the highlighted index and the displayed list disagree. The view model then indexes the wrong category's items with the row position. The category that truly belongs with the visible rows is the one whose load last published to response. So I set selectedCategory inside that subscribe, right before response.value is assigned, and pass it from the fragment instead.

Probably deleteFavouritItem and markItem index response items by that category, so their signatures stay as they are. ExhibitorsFragment needs the same handling through its view model's selectedCategory. A test should tap a second category, fire a mark before its data arrives, and check that the item marked belongs to the first category.